The stretch template loader silently drops the final line of a template file when that line is not followed by a line feed. Files saved without a trailing newline lose their last entry. The last line should be parsed like every other line.

Right now the loader collects bytes into lineBuffer and only hands a line to parseLine when it hits an LF. After that it trims the line and skips comments starting with "//" or ";" and blank lines. The comment in that branch even admits that text after the last LF is never parsed. So when the loop ends with linePos above zero, whatever is left in the buffer is thrown away. A file whose last meaningful entry has no trailing newline therefore loads incomplete with no error.

My fix is to handle the leftover buffer once after the loop, using the same trim and comment/blank filtering. I'd rather do that than append a synthetic LF to the input, which would mean touching the reading code. I only run it when success is still true, so an earlier parse failure isn't overwritten by a later success. A tail that is only whitespace or a comment should still be ignored. Tests should cover a file without a final newline, one with a trailing comment, and one that ends with a newline, where behavior must not change.